The home screen tests repeat the same three steps in nearly every navigation test: press a button, check that the started intent names the expected screen, and build that screen from the intent. The blog, extra and social tests each copy this, and the subscribe test checks the target but never starts the screen. The duplication makes the tests longer than they need to be and easy to let drift. I want each navigation test to state the button and the expected screen once, have the target checked the same way everywhere, and get back a running instance of that screen.

Right now the test class has a private `press` helper that clicks a button on the home activity and returns the next started intent from the Robolectric shadow. Each caller then compares `intent.getComponent().getClassName()` against the expected class name and, in the blog, extra and social tests, passes the intent to `Robolectric.buildActivity(...).setup().get()` to get the screen. So the same assert-then-build pair appears three times, and the social test does it inside a loop over its buttons. The subscribe test only asserts the class name and stops there.

I want one static generic helper, `open`, that takes the `MainActivity`, the button id and the expected `Class<T>`. It clicks, reads the next started intent, asserts that its component class name equals `screen.getName()`, then builds and sets up that activity from the intent and returns it typed as `T`. Passing the class both pins the assertion and gives the build its type, so callers write one line and get a `BlogActivity`, `ExtralActivity` or `SocialActivity` back with no cast. I considered keeping `press` and adding a second helper on top of it, but `press` would then only serve `open`, so it is simpler to fold it in. Narrowing the parameter from `Activity` to `MainActivity` is fine because every caller passes the home screen.

One consequence: the subscribe test now also launches `LoginChannelActivity` through `setup()`, where before it only checked the class name. That is a stronger check, but it means the login screen's create, start and resume have to run cleanly under Robolectric with whatever extras the home screen puts on the intent. I need to run that test to confirm it still passes. In the social loop, the same home instance is reused across presses. That still works because `getNextStartedActivity` consumes one intent per call, as `press` already relied on.

The tests should keep pinning exactly what they did before: the right target class for each button, and the loaded URLs and progress bar checks through `WebScreen`. Those follow-on assertions stay unchanged. Only the way the screen instance is obtained changes.